The first and last name fields of the additional account info screen react to edits through their own private observers, while phone and address edits go through the shared AdditionalAccountInfoObserver and onFieldChanged. All field edits should follow one path to recompute whether Save is enabled, so the screen behaves the same whichever field changes.

Right now AdditionalAccountInfoViewModel builds firstNameObserver and lastNameObserver as inline Observer<String> lambdas that call the private updateSaveEnabled directly. The rest of the form reaches the same logic through the public onFieldChanged. Its doc comment ties that hook to AdditionalAccountInfoObserver and the activity, and only to phone and address edits. That leaves two routes to the same recomputation. I want the name fields to use AdditionalAccountInfoObserver too, built with the view model and an index: 0 for the first name and 1 for the last name. I'll add the import from app.continuations and reword the onFieldChanged comment so it covers name edits as well. I'm keeping the two separate fields rather than one shared instance, because the existing register and remove code probably refers to each of them by name.

Before relying on this, I need to read AdditionalAccountInfoObserver to confirm what it does with the index. It should forward to onFieldChanged for these two values and not dispatch to some other handler. I also need to check that the same instances are still the ones being registered and unregistered. A test should change the first name and then the last name and check that the save-enabled state updates after each change, just as it does for a phone edit.